When a file is downloaded through RetrofitStreamUtils.writeFileToSDCard, the DownloadFileListener callbacks for progress, success and failure fire on the background worker thread. Callers that update UI from these callbacks, such as a progress bar or a toast, crash or misbehave. Only onFinished currently arrives on the main thread. All listener callbacks should be delivered on the main thread, in the same order as now, so callers can touch views directly. The outcome should still be reported correctly as success or failure.

Right now the AsyncTask in writeFileToSDCard calls listener.onProgress, listener.onSuccess and listener.onFailure from inside doInBackground, which runs on a worker thread. Only onPreExecute, onProgressUpdate and onPostExecute run on the main thread, and onPostExecute calls onFinished there. Any listener that updates UI inside onProgress, onSuccess or onFailure is therefore running off the main thread. I could make each caller post to a Handler, but the task already has the hooks AsyncTask provides for this, so I'd rather fix it once here.

For progress I'll use publishProgress with the computed percent and override onProgressUpdate to forward values[0] to listener.onProgress. For the outcome, doInBackground needs to carry a result out. I'll change the result type from Void to Boolean. The inner try returns true after outputStream.flush() and false in its IOException catch. The outer IOException catch also returns false, so the trailing return null goes away. The finally block still closes the streams. A return inside the try survives that unless close() itself throws. If it does, the outer catch turns the run into false, which seems acceptable. onPostExecute then calls onSuccess or onFailure based on the flag, and after that onFinished, so the order matches today's behaviour. The static asyncTask field's type has to change to AsyncTask<Void, Integer, Boolean> as well.

One edge case: onPostExecute does not run if the task is cancelled before finishing, so neither outcome is reported then. That was true for onFinished before too. A test should check that onProgress, onSuccess/onFailure and onFinished are all called on the main looper. It should also check that a failing stream yields exactly one onFailure followed by onFinished.